The factory's `read` method declares its optional parameter-holder with the unclear `CitiesAdapter$ViewHolder` type, which is not what the lookup function `onSetFavoriteResult.write` and related helpers expect as a lazy parameter supplier. The holder should use the standard Kotlin function type, consistent with the other factories.

Right now `PaymentResultFactory.read` builds a `PaymentResultModule_ProvideFormatToDateTimeUseCaseFactory`. It passes the class of `PendingPaymentFragment_GeneratedInjector`, a null qualifier and a null holder to `receiver.RemoteActionCompatParcelizer`. The holder is declared as `CitiesAdapter$ViewHolder<onIncomingEntered>?`. Its only role is an optional supplier of parameters, which is what Kotlin's `Function0` already is. The companion `write` function in `onSetFavoriteResult` is moving to `Function0<onIncomingEntered>?`, and so is the lazy lookup in `PendingPaymentFragmentDirections`. If this file keeps the old type, probably it no longer matches the lookup signature.

I am changing only the declared type of `holder` and dropping the now-unused import. The value stays null and the qualifier stays null, so runtime behaviour is unchanged. Every sibling factory (Jailbroken, User, Retrofit and the others) needs the same edit. I should also check whether `RemoteActionCompatParcelizer` itself takes `Function0`. A resolution test should pin down that the payment-result use case still resolves with a null holder.